The portal renderer no longer matches the portal tile entity. It still takes, casts to and reads a tile type, `TileMapPortal`, that no longer lines up with the portal block's actual tile entity class, `PortalTileEntity`. Because of that the renderer cannot be used against the current tile classes. Portal planes should render again for the real portal tile entity, with no change in how they look or which way they face.

The renderer is typed throughout against `TileMapPortal`. `renderTile`, `facingOf` and `renderModel` all take one, and the overridden `func_192841_a` casts the incoming `TileEntity` to it before delegating. The portal's tile entity is now `PortalTileEntity`, so those signatures and the cast point at the wrong class. The fix is to retarget all four places to `PortalTileEntity`. The body logic stays as it is: the null-world checks, the `NORTH` fallback in `facingOf`, and the invalid-tile early return in `renderModel`.

Other renderers are being moved to typed `func_192841_a` overrides on their generic parameter. This one extends `BaseBlockRenderer`, though, and I'm not sure what that base binds its type parameter to. So I keep the `TileEntity` override and just change the cast, rather than guess a generic signature that might not override anything. It still needs a look whether `BaseBlockRenderer` should be parameterised on `PortalTileEntity`. I also need to check that the renderer's registration binds it to `PortalTileEntity`, since the cast would throw for any other tile. A test should place a portal and confirm the plane renders with the right facing, and still falls back to `NORTH` when there is no world.